The generated selection files for the core API, such as the exhibitor list query selections, build their field types through an internal helper whose methods are named only `b` and `a`. A reader cannot see which fields are non-null or lists, and the files depend on a helper package outside Apollo. I want every selection file to state its non-null and list wrapping with Apollo's own public API and to stop importing that helper. The fields, aliases, arguments, conditions and nullability must stay exactly as they are, so parsing and caching behave the same.

Today each non-null or list compiled field in `ExhibitorsListQuerySelections` gets its type by passing a schema type through `CompiledGraphQL.b` and `CompiledGraphQL.a`. The usage pattern makes it likely that `b` wraps a type as non-null and `a` wraps it as a list. Every `__typename` is `b(GraphQLString.type)`, and list fields like `nodes`, `filters` and `advertisements` are `b(a(b(X)))`, which fits a non-null list of non-null items. The one-letter names are unclear, though. Anyone checking whether `exhibitorListSort` or `viewMode` may be null has to know the helper's internals instead of reading it from the file.

The root problem is that the meaning lives in a helper imported from `com.valsafen.android.internal.yj`, not in the Apollo API these files are otherwise written against. Apollo's `com.apollographql.apollo3.api` already provides `notNull()` and `list()` extensions on compiled types. With those, nullability reads in place and the extra dependency goes away. I will import both extensions and drop the `CompiledGraphQL` import.

The main thing to get right is the order. The helper calls nest from the outside in, while the extensions chain from the inside out. So `b(a(b(Core_Exhibitor.type)))` becomes `Core_Exhibitor.type.notNull().list().notNull()`: the element is made non-null first, then wrapped in a list, then the list itself is made non-null. Reversing this would silently turn the field into something like a nullable list, or a list of nullable elements, and change how responses are read. Single wrappers are simpler: `b(X)` becomes `X.notNull()`. That covers the `__typename` fields, `pageInfo`, `totalCount`, `exhibitors`, `exhibitorListSort`, `viewMode`, the aliased `_id` and `title` on the event, and the two root fields `Core_eventExhibitorListView` and `Core_event`.

Fields that are nullable today carry no wrapper, and they must stay that way. `withEvent` is built from plain `Core_ExhibitorWithEvent.type`, and I leave it untouched. Everything around the types is also unchanged: the `list` and `eventConfig` aliases, the `id` alias, the `eventIdExists` and `includeFilters` conditions, the `cursor`, `filters`, `search`, `viewId` and `_id` arguments, and the fragment type conditions, including the three advertisement possible types. The change affects only how the type value is built, not which selections exist.

This is not specific to this file. The product view query selections and both session details fragment selections (event level and community level) use the same helper. They need the same rewrite, keeping plain types such as the nullable `comment` as they are. Other selection files probably do too. I should search the project for any remaining `CompiledGraphQL` references. Whether the helper itself can be removed afterwards still needs a look.

A test should check the structure, not only that the code compiles. For this file it should assert that `nodes`, `filters` and `advertisements` resolve to a non-null list of non-null elements of the right type. It should assert that `__typename` is non-null `String` and that `withEvent` stays nullable. It should also assert that the aliases and conditions on the root fields are preserved. Comparing each rewritten `__root` tree field by field against the types the schema declares would catch any wrapping-order mistake. A parsing test with a sample response, including a null `withEvent`, would confirm that runtime behaviour has not shifted.